In the EHV substation survey, after adding power transformers, picking a smaller number of transformers leaves the extra ones in place, so the step probably cannot be finished. Leaving the number on its placeholder should also ask for all details. Users need a lower count to let them re-enter transformers.

Today the noOfPtSpinner listener stores whatever `getEhvNumberOfPts()` holds at the picked position, including position 0, the placeholder row. So the placeholder is kept as if it were a real count and not as "nothing chosen". Transformers already in `ehvSubstation.getPowerTransformerList()` and their rows in powerTransformerDetailsLayout are never touched when the count changes. Next probably requires the list size to match the count exactly, as the feeder step does. If so, lowering the count below what was added leaves the user stuck, because no rows can be removed.

I will store "" for position 0 so the later empty check asks for all details. For any real count, if the list is bigger than the parsed trimmed value, I clear both the list and the layout. I do not trim to the new size, because picking which transformers to keep is unclear, and clearing keeps the rows and the list in step. An equal or higher count keeps what was added. The same handling goes into the Eltevel and feeder fragments. A test should add two transformers, drop the count to 1, add one again, and check that exactly one is saved. It should also check that the placeholder gives "Enter all details".